The right-check policies encode their tri-state results as the bare integers -1, 0 and 1. These mean undecided, denied and granted. The literals are scattered across every policy, which makes the logic hard to read and easy to get wrong. The outcomes should be expressed by name, consistently across all policies, with no change in behaviour.

Today AllDevOperationSetPolicy skips any entry whose checkResult is not -1 or that is not a device right. Its exception path resets every entry to 0 through getCheckResult. Its private check starts at -1 and becomes 1 as soon as one set in devsetIds contains the object id. AllDeviceSetPolicy, SMGroupPolicy, AdminGroupPolicy, TypePolicy, AllAppOperationSetPolicy and SubnetDevSetPolicy all repeat the same three literals in the same roles. The comments have to spell out what -1 means, which shows how opaque the numbers are.

I want to refer to UNCHECK, UNPASS and PASS everywhere instead. They probably belong on ICheckRightPolicy, since every policy implements it and can then use the names unqualified. That needs a look, along with the code that seeds checkResult with -1 and reads the final values. An enum would be cleaner, but it would change the int[] contract that callers depend on, so I keep plain int constants whose values are -1, 0 and 1. The substitution has to be exact, including the equality tests. A test should confirm that each policy still yields the same arrays for granted, undecided and exception cases, for example that an exception in AllDevOperationSetPolicy still gives all zeros.